UserInfoApi's failure callback declares its first parameter as `e.aa`. It is unclear what that type is, and it makes the callback hard to read and maintain. The failure handlers should be declared in terms of OkHttp's request type, matching the shared HttpClient callback, so the networking code reads plainly.

Today UserInfoApi posts a form to "/consignor/getUserInfoByUserType" through HttpClient.postForm with an anonymous HttpClient.ResponseCallback. Its onFailure2 takes an `aa` from package `e` plus the IOException, logs the exception and hands it to listener.showError. Nothing in the body uses the first argument, but the declared type still has to match the one in HttpClient.ResponseCallback. Otherwise @Override stops compiling. So I want the interface declared with okhttp3.Request, which probably means changing HttpClient as well. That still needs a look.

Because every anonymous ResponseCallback overrides the same method, this can't be a one-file edit. LocationService, MinePresenter, PoiSearcher, the bank, agreement and password APIs, UserCacheManager and the goods and welfare presenters all need the same import and signature switch. Otherwise the build breaks wherever one is missed. I'll keep the parameter name `call` even though the value is a request, and leave the bodies alone. A test should pin down that the failure path still logs and forwards the same IOException to showError.